The stop list presenter hard-codes several numbers in the cold chain logic: the retry count and retry delay for the cold chain timer lookup on perishable trips, and the minutes-to-milliseconds factor used to work out expiry alert times. These bare literals hide what they mean and are easy to get wrong when someone edits them. They should be named values with the same results as today.

For a trip flagged with perishables, and only when the cold chain awareness flag is on, the presenter calls retrieveColdChainTimerDetailsForPerishableTrip and chains retryWithDelay(3, 1000). When it builds expiry alerts, it subtracts timeBeforeExpiryInMins * 60000 from coldChainExpiryTime. The code works, but 3, 1000 and 60000 say nothing about themselves. The 60000 is a unit conversion that could be mistyped with no warning. I want named constants: COLD_CHAIN_MAX_RETRY and COLD_CHAIN_RETRY_TIME_IN_MILLI for the retry, and MINUTE_IN_MILLI_SECONDS for the conversion.

No other code file changes, so these constants either go in this class's companion object or come from an import. I still need to check whether a minute constant already exists somewhere before I add one. The values must stay exactly 3, 1000 and 60000. I also have to watch the types. If MINUTE_IN_MILLI_SECONDS is a Long while timeBeforeExpiryInMins is an Int, the product becomes Long, which matches the Long expiry time and removes any chance of Int overflow. The result is the same for realistic inputs. A test should pin the alert time as expiry minus minutes times 60000 and the retry count of three with a one-second delay, so that a later edit to a constant gets caught.